The achievements code is hard to read and easy to break. Parameters and locals have meaningless names such as str, str2 and i, so a reader cannot tell an achievement id from a step count or a failure message. The achievements screen is launched with a bare 1001 request code that must match the code the plugin's onActivityResult forwards to the game API, and nothing ties the two together. Please give these values descriptive names and make the request code come from one shared definition. Behaviour, including every message sent to native code, must not change.

Today each public method in AchievementManager follows the same shape. It fetches the GameHelper, picks a failure string when there is no helper or the player is not signed in, and otherwise gets the game activity and calls into PlayGames.getAchievementsClient. The string lands in a local called str or str2 and is passed to nativeGameAPIDidNotComplete at the end. unlockAchievement and incrementAchievement take the achievement id as str. incrementAchievement takes the step count as i, which a comment has to explain. resetAchievement ignores its str argument and reports at once that resetting is not available.

The real hazard is the 1001 passed to startActivityForResult in showAchievements. SocialPlugin.onActivityResult compares against the same literal to decide whether to forward the result to the game API. The only link between them is a comment saying so. LeadearboardManager uses 1002 the same way, and SocialPlugin also checks 9001 and 1004. If anyone edits one side and not the other, the achievements result quietly stops reaching the game API.

I want names that are shared rather than repeated. GameAPIAndroidGLSocialLib already acts as the hub every manager calls into, so it is the natural home for REQUEST_ACHIEVEMENTS, REQUEST_LEADEARBOARD, RC_SIGN_IN and POST_ON_PAGE. The same goes for CLIENT_GAMES, which replaces the bare 1 passed to addClient, removeClient and HasClient. Putting a private constant in each manager would look tidy locally but would keep two sources of truth, which is the thing I am trying to remove. Each named code needs to keep the value its literal has today, since the activity result path is matched by value.

For the renames I use achievementId for the id, steps for the increment count and failureMessage for the local. The message local is assigned only on the not-signed-in path and read only in the final native call. The comment in showAchievements already says every other branch returns earlier, and that still holds. I keep the message texts exactly as they are. That includes "Client not connected" in incrementAchievement, which differs from "No Game Client connected" in the other methods, because the native side may be matching on these strings. Making them consistent is a separate decision. resetAchievement gets the achievementId name for its unused parameter, and its behaviour does not change.

This also touches other files. SocialPlugin's chain of request-code checks switches to the constants, including the inverted check used for POST_ON_PAGE, and its logic stays the same. LeadearboardManager uses REQUEST_LEADEARBOARD for both places that launch leaderboard UIs. While I am there I drop its fully qualified android.app.Activity, which probably means checking that Activity is imported. In GameAPIAndroidGLSocialLib I swap the client-id literals for CLIENT_GAMES, remove the "Client 1 is CLIENT_GAMES" comment, remove the redundant cast on Tasks.await and drop the "java.lang.Runnable" trailing comments on the @Override annotations.

A test should pin down that the request code used for the achievements intent is the one SocialPlugin.onActivityResult forwards and reports as handled. The same check applies to the leaderboard code. The test should also confirm that each failure message reaching nativeGameAPIDidNotComplete is the same string it is today. Codes that are not forwarded must still return false, and the arguments to unlockImmediate and incrementImmediate must still be the caller's id and step count.